The method that saves the phone login credentials in LoginByPhonePresenterHK uses a stray variable name, `info2`, in the branch that updates an existing record, while the branch that creates a new record uses `info`. This reads oddly. Make the two branches consistent without changing behaviour.

The method builds a where clause on the encrypted `userName` and looks up matching `DbUserInfo` rows. If any exist, it takes the first one as `info2` and sets the encrypted password, `areaCodeIndex` and a fresh `createTime`. It then calls `db.update`. If none exist, it builds a new `DbUserInfo` named `info`. The `2` suffix carries no meaning and makes the update branch look like it deals with a second object. The two branches are separate block scopes, so declaring `info` in both compiles fine and cannot shadow anything.

I am only renaming the local in the update branch to `info` and touching nothing else. I considered hoisting one declaration above the if/else, but that would reshape the flow, and a plain rename keeps the change trivially reviewable. No other file refers to a local variable, so nothing else needs updating. A test would only need to confirm that saving with an existing user still updates password, area code index and timestamp, and that saving with a new user still inserts.